PersonalDataViewModel's personal-data agreement loader uses single-letter calls, .B, .v, .j, .z and .o, where the usual RxJava and LiveData calls belong. Nobody can tell which scheduler does what or when the loading state is set. The loader should read as a normal Rx chain with the same loading, success and failure behaviour.

Right now loadPersonalDataAgreement chains getPersonalDataAgreement through .B(schedulers.io), .v(schedulers.mainThread), .j { ... } and .z(onSuccess, onError), and writes into agreementResult through .o(...). The meaning only comes from position: io then main thread, then a hook that posts Result.loading(), then the two subscribe callbacks. These names are unclear and don't match the rest of the codebase, so the chain is hard to review. I'm spelling it out as subscribeOn, observeOn, doOnSubscribe and subscribe, and replacing .o with agreementResult.value assignments. The .o calls are probably setValue.

Order matters here. doOnSubscribe sits below subscribeOn, so the loading value is set on the calling thread, just as the SignatureViewModel comment explains. That means the loader has to be called from main, because value is main-only. The result callbacks run after observeOn(mainThread). addTo(disposables) stays as it is. A test should run the chain with trampoline schedulers and check that agreementResult goes from loading to success, and from loading to failure when the use case errors.